The aspect-ratio preview content still builds against the external Kotlin and Compose library types: it imports the function interfaces, composer, box scope, modifier and state classes directly. The rest of the package is moving to its own local equivalents of these runtime types, so this class no longer lines up with its neighbours and will not compile once those imports go. It should use the package's own composable-function, scope and composer types and their call conventions. It must keep exactly the same recomposition behaviour, including the 4:3 fallback while the box has no height.

Right now `AspectRatioAnimation` implements the Kotlin `Function3` and casts its first argument to the Compose `BoxScope`. It casts the composer to the library `Composer` and calls that type's overloaded `changed(...)` for every remember key: the box width and height floats, the `direction` int, the `aspectRatio` double, the `flipped` boolean and the `MutableState` fields. It gates the body with `shouldExecute(z, iIntValue & 1)` and compares remembered values against `ComposerEmpty.EMPTY`, held as a plain `Object`. All of this relies on the imports at the top of the file.

The need comes from the rest of the package. Sibling classes such as `CameraStudioPreview` and `PrintStatusContent` are switching to in-package types: `ComposableFunction3` and `BoxScope2`, with `ComposerImpl` as the concrete composer. `PrintStatusContent` casts to `ComposerImpl` before calling `changed` and calls `shouldExecute` with the force bit first and the change flag second. `CameraStudioPreview` shows this class's exact pattern on a `BoxScope2`, and `PrintStatusContent` shows the argument order. Once the external imports are gone, this file has to speak the same dialect or it won't build. So I drop the imports and implement `ComposableFunction3`. I cast the scope to `BoxScope2` and the composer to `ComposerImpl`, and call `shouldExecute(iIntValue & 1, z)`.

For the change checks I use the typed variants: `changedFloat` for widths, heights and the computed ratio, `changedInt` for `direction`, `changedDouble` for `aspectRatio` and `changedBoolean` for `flipped`. `changed` stays only for object keys like the `MutableState` fields and the scope itself. I could keep calling a single `changed` and let overloads sort it out. But I'd rather not depend on whether `ComposerImpl` offers primitive overloads of `changed`; the method names I'm adopting make each key's comparison explicit. Falling through to an object overload would box the values and make the comparison depend on boxed equality rather than the primitive check. I also type the empty sentinel as `EmptyMarker`, since that is what `ComposerEmpty.EMPTY` should be in the local runtime. The identity comparison against it is unchanged.

The risky spot is `shouldExecute`. Swapping its two arguments compiles either way only if both orders are accepted, and then a wrong order would silently skip or force recomposition. I match the sibling files, where the first argument is the `& 1` force bit and the second is the `(flags & 19) != 18` change flag. Each remember block must keep exactly the same set of keys as before. The first is width and height. The second adds direction, ratio and the computed float. The texture view factory block uses the from and to states, flipped, ratio and direction. The callback block uses ratio, direction and flipped. Dropping one would leave a stale `Modifier` or factory. The 4:3 fallback when `getHeight()` is not above zero must stay as it is.

Other classes in the package still need a look. `AspectTextureViewFactory` and `AspectRatioCallback`, built here, probably need the same type migration. `MutableState` and `Modifier` are still used unqualified, so they must resolve to in-package types once the imports are removed. Whatever calls this lambda must now pass a `BoxScope2` and a `ComposerImpl`, or the casts will fail at runtime.

A test should pin down the recomposition contract. With width and height unchanged and no force bit, the remembered ratio, modifier and factory are reused. If the width changes, the ratio and modifier are recomputed. Toggling `flipped` rebuilds the factory and callback but leaves the ratio alone. A zero-height box yields 1.3333334. Setting bit 1 in the flags forces execution even when nothing changed.